The cooperation contract and buyer-confirm lookups name their identifier parameter `contractId`, and the presenter contract even documents the value as a contract id. Callers actually pass a different identifier, `abpId`. The names and docs should say what is really passed, so that nobody supplies the wrong id.

Right now `getCooperationcontract` and `getBuyerConfirm` take a parameter called `contractId` at every layer: the model interface, the model implementation, and the presenter. One presenter declaration is worse. It names the parameter `houseId`, while its doc comment says the presenter forwards the value as the contract id. The value really identifies something else, `abpId`, and these mismatched names make it easy to pass the wrong thing. In every layer the value goes straight through to the API service call unchanged.

The fix is to rename the parameter to `abpId` everywhere and delete the misleading comment rather than rewrite it. This is purely a rename and changes no behaviour, because the same string still reaches `getApiService().getCooperationcontract` and `getBuyerConfirm`. The API service's own parameter names, and the call sites that supply the value, probably deserve a look for the same naming. No test can observe the rename beyond the code compiling.